On the home screen the headline ticker stays blank when the news data arrives. The first page of two headlines only shows up once the timer flips the switcher. The first headlines should be visible at once. Also, tapping a recommended event opens its activity list with no title. That screen should show the event's name.

Right now, when the news data comes in, setNewsView takes the LinearLayout from viewswitcher_title.getNextView() and setNewsData fills it. Nothing then brings that page into view, so the user sees an empty ticker until setTextTimer calls showNext. getNextView() also relies on the ViewAnimator's own record of which child is showing. The existing test comment says that under Robolectric this always gives the second child, so the test had to hard-code getChildAt(1). I'll pick the hidden child myself with getChildAt(1 - getDisplayedChild()), fill it, and call showNext() right after setNewsData. The freshly filled page then shows immediately, both on first load and on refresh. The timer keeps flipping pages afterwards. I'll also update the comment near initNews.

The test should read ticker.getCurrentView() rather than a fixed child. It should assert that the first two headlines show as soon as the data arrives, the next page after 1 second, and the first page again 3 seconds later. For the recommend tap, I'll pass the row's Name as msg2 alongside msg1. I still need to check that MyActListActivity puts msg2 into title_tv_title. The test should assert that the title reads the event's name.